The code that handles screen layouts and profiles uses confusing local names. In ScreenSizeSettingItem, a variable named `profile` actually holds a layout name. Elsewhere, names such as `defaultProfile`, `con_aux` and `p` hide what the values are. Readers mix up profiles and layouts. The names should say what they hold, and behaviour should not change.

In ScreenSizeSettingItem, the value read from `selectedPref` under "ControllerName" is stored in a variable called `profile`. It is then used as the key into `controllers`, which maps layout names to ScreenLayoutPackage. The code around it falls back to "Default" when the named layout is missing. So the value is a layout name, not a profile, and the word "profile" already means the SharedPreferences file chosen by the "Profile" extra. I'll rename it `layoutName`. That matches the name LayoutSelector already uses for the same thing.

This is a pure rename, so the lookup and the two null checks stay exactly as they are. The same clean-up goes through the related files. In TouchLayout and Controller, `defaultProfile` becomes `selectedProfile`, because it holds the intent's profile or "Main", not a default. Opaque locals such as `con_aux` and `p` that hold the "Controls" JSON become `json`. In Settings, `CheckControllerLayout2` gets a name that says what it does, and every caller of it probably needs a look so it gets updated too. No new test is needed. The existing behaviour should still pass, and the code must compile.